When the bridge mode writer saves a package's static "bridge_mode" value, it replaces the whole data item at that package's path. Any other keys already stored there, such as "bridge_mode_dynamic", are wiped out. The reader gives that dynamic key priority, so losing it changes behavior. Writing the static value should leave the other stored keys in place.

Right now the method builds a fresh PutDataMapRequest for getBridgeModeDataItemPath(packageName), puts only "bridge_mode" into it, and calls putDataMap. A put replaces the whole item at that path. So if "bridge_mode_dynamic" was stored there, it disappears and the reader falls back to the static value. The comment says only the static key is set, and that is exactly what causes the loss.

Before putting, I'll fetch the current item at the same path. I build the URI with WearableHostUtil.wearUri from getLocalNode() and that path, and block on Wearable.DataApi.getDataItem through WearableHost.await. If the status is a success and the item is non-null, I copy its DataMap into the request with putAll, then overwrite "bridge_mode". I'm not writing both keys together, because the dynamic value isn't available here. A missing item just skips the merge. The extra await is fine because getLocalNode already blocks, and per its comment the callers run in a CwAsyncTask's doInBackground, so I'll make that comment say "its callers" rather than "both callers". The matching writer elsewhere needs the same merge. A test should check that an existing "bridge_mode_dynamic" survives a static write and that the new "bridge_mode" value wins.